The shared login, analytics and settings helpers now expose their state through accessor methods, and changUserInfo hands the user object to its block as the receiver instead of as a parameter. The profile-editing screen still uses the old property-style access and the old block shape, so it no longer builds. It needs to compile against the current helpers while keeping its behaviour: the same analytics labels, opening contact binding only when nothing is linked yet, and copying the same fields into the shared user info after a gender or avatar update.

This screen reaches two shared helpers. It reports taps through SensorsDataManager.instance, reads LoginManager.email or LoginManager.mobile depending on isSamsung() to decide whether tapping the contact row opens SettingBindPhoneActivity, and updates user info through LoginManager.changUserInfo with a block that takes userInfo as a parameter. Those helpers are probably now Java-style classes: callers use getInstance(), getEmail() and getMobile(), and changUserInfo runs its block with the UserInfo as the receiver. The sibling screens (verification code, settings, member centre) move the same way, to getInstance(), setLogin, setBreakPop and a receiver-style changUserInfo. That is the cause: the call sites here no longer match.

I want the smallest edit that keeps behaviour identical. I am not adding an adapter layer or Kotlin extension properties to bring the old syntax back. The other screens already call the new accessors directly, so one style across the codebase is cleaner. Inside the changUserInfo blocks I write this.gender, this.custom and this.imageurl. The explicit receiver makes it obvious that the shared user object is the one being changed, not the local response data. The field set stays the same: only gender after a gender change, and both custom and imageurl after an avatar upload, so a rejection message still shows under the image. The isSamsung() call here is already a function call and does not change.

After the edit, a test should confirm that each tap still sends button_click with page "个人信息" and the same labels. It should also check that the contact row opens binding only when the email (on Samsung) or the mobile is null or empty. Finally, a gender update must change only gender in the shared user info, and an avatar update must change custom and imageurl together.